The landscape code still uses the task type `AsyncTask2` from `rs.lib.mp.task` wherever it handles preload and season-load work. This covers `LandscapeBase`, `LandscapePart` and its subclasses, the season book, and the photo landscape loader. The task layer now uses the single name `AsyncTask`, and these callers need to follow it so the project builds against one consistent task API. Preload, season loading and content-watching behaviour must stay exactly as it is today.

Right now `LandscapeBase.createPreloadTask` builds a `CompositeTask`, lets subclasses add work through `onPreload`, then appends whatever `manager.requestCompositePreloadTask()` returns if it is not null. Callers get it back typed as `AsyncTask2`. `onSeasonLoadDone` and `addContentTask` also take `AsyncTask2`. The counter check, the thread guard and the null check on the manager task carry no type logic. So the need here is only to follow a renamed type, not to fix behaviour.

I could add a type alias or a thin subclass named `AsyncTask2` and leave the callers alone. That would keep two names for one concept and hide the migration. Renaming at each use site is mechanical and leaves nothing behind. In this class that means the import, the return type of `createPreloadTask`, the local `managerTask`, and the parameters of `onSeasonLoadDone` and `addContentTask`. Java overrides and Kotlin `override fun` declarations have to match the new return type, or they will not compile. That includes `LandscapePart.createPreloadTask`, `requestCompositePreloadTask`, `setPreloadTask` and the `preloadTask` field. It also includes every subclass override: streets, town, planes, trains, flag, station town. It covers `SpriteTreeSeasonBook`, including its `AsyncTask.FinishCallback` listener and its locals, and the local in `PhotoLandscapeLoadTask`. Other callers probably exist too, so I still need a project-wide search for `AsyncTask2`.

No behaviour should change, so the compiler is the main check. A test worth having builds a landscape whose parts return preload tasks. It should confirm that the composite preload still runs them and that `onSeasonLoadDone` still throws when called more times than loads were started.